The Toutiao express ad loader has fallen out of step with the shared ad and app-support code that the other TT loaders are being moved onto. It still reads the old debug flag, redeclares `vender` as an override of the base loader's property, and builds its `TTErrorLog` labels with the deprecated lowercasing call. Java callers also cannot create it with just a context and get the default "TT" vendor. It should build against the current base loader and flags, be constructible from Java with the default vendor, and keep its loading, failure reporting and event labels unchanged.

Today `TTExpressAdLoader` takes a context plus `override val vender: String = "TT"` and passes both to `AdLoader`. `load` rejects a placement already in `placements`, reports `onAdFailed`, and otherwise asks `ToutiaoAdManager` for an express ad. It frees the placement on error and on load. On error it sends a `TTErrorLog` event whose label is the placement without `AD_PLACEMENT_`, lowercased, plus `_$code`. On success it wraps the first ad in a `TTExpressAd` with `vender`, priority and timestamp. Every log line sits behind `AppFlags.DEBUG`.

The sibling loaders are switching to `AppFlags.flag` and to base classes under `app.ads...`, and none of them overrides `vender` any more. That suggests the base `AdLoader` now owns `vender` as a property the subclasses cannot or should not override. I'll make `vender` a plain constructor parameter that is only forwarded to `AdLoader`. The `TTExpressAd(vender = vender, ...)` call inside the listener then probably resolves to the inherited property, which holds the same value, so the ad still carries "TT" by default. I still need to confirm that the base class exposes `vender` where that call can see it. I'll also add `@JvmOverloads` to the constructor, as the reward-video and interstitial loaders do, so Java code can call it with only a context. Keeping the override and making the base property open instead would push a change into shared code that the other loaders have already stopped depending on, so I won't do that.

The debug guard becomes `AppFlags.flag` everywhere in this file. That only renames the check: the messages and the points where they log stay as they are. I'll also replace `toLowerCase()` with `lowercase()`. There is one edge here. The old call uses the device's default locale, and the new one is locale-independent. On a Turkish-locale device, a placement with an uppercase `I` would have turned into a dotless character before. From now on the label is the same on every device, which is what the analytics dashboards expect. The comments in the interstitial loader give examples such as "interstitial_20001", which the locale-independent form reproduces.

The rest of the file has to follow the same move. Its imports of `AdLoader`, `AdLoadListener` and `AppFlags` probably need to point at the new packages the siblings use. The reward-video loader renamed its loading set to `loadingPlacements` and the interstitial listener now uses `onAdFailed`. This loader already uses `placements` and `onAdFailed`, but I should check that `placements` still exists on the new base loader under that name. Any Kotlin callers that passed `vender` by name should still compile, because the parameter name stays the same.

A test should check several things. A loader built with only a context produces ads whose `vender` is "TT". A second `load` for the same placement while one is in flight fails at once with the "is loading ad" message. After an error or an empty result, the placement can be requested again. The error label for something like `AD_PLACEMENT_GET_COINS_NEW` with code 3 comes out as "get_coins_new_3", even when the default locale is set to Turkish.